The activity's banner ad code calls Google Mobile Ads and AndroidX methods through short names like AdSize.a, AdRequest.Builder().c(), MobileAds.a(), and adView.a/c/d. These are not the documented public names, and their meaning can't be seen from the code. The wanted outcome is for every such call to use the library's documented public methods while the ad behaves the same as now: adaptive banner sizing, request building, SDK version logging, test-device configuration, and pausing, resuming and destroying with the activity. The same cleanup applies to the sibling activities.

Right now Dia16 builds its banner by computing a width in density-independent units and passing it to AdSize.a(this, adWidth). It builds the request with AdRequest.Builder().c(), logs the SDK version via MobileAds.a(), and finishes the test-device configuration with RequestConfiguration.Builder...a(). In the lifecycle hooks it calls adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy. None of these names say what they do. I have to infer the intent from the surrounding comments and from where each call sits.

The mapping follows from context. The width-to-AdSize call is the current-orientation anchored adaptive banner size. The terminal builder calls are build(). The version lookup is getVersion(). The three AdView calls match their hooks: resume() after super.onResume(), pause() before super.onPause(), destroy() before super.onDestroy(). I am keeping the existing structure and order. The request configuration still goes in before any ad request, because the comment says loadAd only runs later from the posted runnable. I am renaming in place rather than refactoring the ad setup into a shared helper. These activities duplicate that code, and consolidating it is a separate decision. Keeping the edit mechanical keeps behaviour identical.

The same short names appear in MantenerActivity, BajarActivity and SubirActivity. Those also call d0().o(), p(...) and g() for fragment transactions, which are getSupportFragmentManager().beginTransaction(), replace() and commit(). They need the same treatment so the project compiles against the public library API consistently. Other files probably need a look too. For verification, I'd check that each activity compiles against the published SDK. The banner should still load at the adaptive width and stop refreshing on pause, and calling destroy should leave nothing running after the activity ends.